The feedback repository no longer lines up with the feedback service, the request bodies and the likes model it uses. Its named arguments and field names are out of date, so the feedback data layer cannot be built against them. Loading, voting, creating, finding and updating feedback about the app and about bookmakers should work again. The mapping has to be exact: each rating must reach its own field, vote counts must reach the UI unchanged, and an empty comment must still be allowed. A missing id for the user's own feedback should not break the call.

At the moment the repository calls the service with names that no longer match what the service declares. `getFeedbacks` is declared with `@Path("id") bookmakerId`, but the repository still passes `id = id`. Its own comment says the call uses named arguments so that the Int and Long values cannot be swapped, so a stale name here is a real break, not a style issue. The same pattern runs through the rest of the file. `sendFeedbackAboutBookmaker` and `updateFeedbackAboutBookmaker` are called with `postId`, `bookmaker` and `id`. The bodies are built with `comment`, `appRating`, `liveRating` and `prematchRating`. The likes model is filled through `userVote`, `like` and `dislike`.

The fix is to bring every call site in line with the current names, and to keep named arguments instead of switching to positional ones. The bookmaker body takes seven Int ratings in a row, so positional arguments would let a swap compile silently. For the bookmaker calls the names become `bookmakerId`, `feedbackId` and `feedbackAboutBookmaker`. The create call's first parameter is called `app`, even though it receives `postId`. That name is unclear to me, but it is what the service declares, so I pass `app = postId`. The two body types serialize a field called `content`, and the app body uses `rating`. The bookmaker body uses `liveLineRating` and `prematchLineRating`, so the repository's `liveRating` and `prematchRating` parameters map onto those two. The likes model gets `userLike`, `likes` and `dislikes`. Vote and unvote should still build it the same way, so the UI gets updated counts after either action.

Nullability needs attention in three places. First, `content` in both `FeedbackAboutApp` and `FeedbackAboutBookmaker` is becoming `String?`, which matches the repository already taking `content: String?`. A user can send a rating with no text, and that null should go through unchanged. Second, `vote` currently takes `type: String?` and has a comment saying a null type is still sent inside the body. I am tightening this to `String`, which probably follows `FeedbacksBody` and the repository interface. The interface and the callers of `vote` still need a look to confirm none of them passes null. Once the type is non-null, that comment is stale and should go.

Third, the `id` returned by the mine-feedback endpoints looks nullable now. For `mineFeedbackAboutBookmaker` and `mineFeedbackAboutApp` I would rather keep the `Long` return type than spread a nullable through the domain. So a null id falls back to `0L`. The edge case is that `0L` now means the user has no feedback yet. Whoever calls these should be checked to make sure `0` is treated as "no feedback" and never sent back as a real feedback id in an update call.

Nothing else in the repository should change in behaviour. `getFeedbacks` still maps each result through `mapper`, and the create and update calls still run their response through `createFeedbackMapper`. The service's `sort` is becoming nullable, which the repository's call can accept as it stands. Other repositories are getting similar alignment fixes, but this file only needs its own call sites brought in line.

A test should fake the service and capture the bodies it receives. It should assert that each of the seven bookmaker ratings reaches the field with the matching name, paying most attention to the live and prematch pair because their names differ. It should check that a null `content` is passed through in both the app and bookmaker bodies. For vote and unvote, it should check that `userLike`, `likes` and `dislikes` reach the model unchanged. Finally, it should return a response with a null id from each mine-feedback call and assert that the result is `0L`.